The info module's PayDetailFragment still pulls its event bus, bus-subscription helper, BusEvent, SpUtils, Logger2 and data-binding variable id from several old utility packages under app.*. Other fragments are moving to the shared com.norvolin.common library, where these are provided from one place. This fragment should do the same, so the module builds against one common library rather than a mix of scattered copies. Its behaviour should not change: address selection, bus events and view-model binding must work as before.

PayDetailFragment currently imports RxBus, RxBusUtil and BusEvent from app.common.base.utils.rx.bus, SpUtils from app.common.base.utils.tools, Logger2 from app.media, and uses BindingVariableIds.viewModel from app.core.binding as its binding variable. In onCreate-style setup it subscribes via RxBus.getDefault().toObservable(CreateLocation.class), observes on the main thread, registers that Disposable with RxBusUtil.add, and separately subscribes to BusEvent. The sibling fragments (RegionalPartnerOrderFragment, MyFragment, SurnameZaldaNorFragment and others) are being switched to com.norvolin.common, and each was using a different old package path, so this fragment is one more of the same set.

The shared library names the bus class MessageBus under com.norvolin.common.utils.performance.bus, with RxBusUtil and event.BusEvent alongside it, SpUtils under utils.tool, Logger2 under utils, and the binding id class is BR in com.norvolin.common. So the work here is swapping the imports and replacing the two RxBus.getDefault() calls with MessageBus.getDefault(), plus returning BR.viewModel from getBindingVariable. I keep the subscription chains exactly as they are, including observeOn(AndroidSchedulers.mainThread()) and the RxBusUtil.add bookkeeping, because the CreateLocation consumer writes bound fields and must stay on the main thread. I'm not wrapping or aliasing the old RxBus; the other fragments call MessageBus directly, and consistency matters more.

The thing to check is that BR.viewModel resolves to the same variable the layout declares for InfoFragmentToBeRegionalPartnerOrderBinding; if the id differs the view model silently won't bind. I also need to confirm that events are posted through the same MessageBus singleton by publishers elsewhere, otherwise CreateLocation and BusEvent would never arrive. A test should pick an address and see the fields update, and fire a BusEvent to confirm delivery.